Click handling is wired through several different helpers across the app, among them util.bindClick, click.bindClick, the various ClickBinder classes and ext.click. This makes behaviour inconsistent and the code harder to maintain. Every click binding, starting with the tool guide popup's image, should use the app's single debounced click utility.

In ToolGuidePopup, onViewCreated binds the ToolGuidePopupLayoutBinding, then attaches the guide image's click through the util.bindClick extension, which calls onGuideClick(this, it). Other screens already use ui.view.ClickUtils.setDebouncedClickDefault, for example for rlMoreStyle in BeadsActivity. So the codebase has two or more styles doing the same job, and they may differ in debounce behaviour. I'm switching this popup to ClickUtils.setDebouncedClickDefault on envBinding.guideImage and keeping the same lambda so onGuideClick still receives the view. I'm not adding a wrapper of my own. The import swaps from util.bindClick to ui.view.ClickUtils.

The same replacement goes into the share popup, privacy dialog, feedback, beads, album preview, fishing pond and city selection screens. Other helper imports like ext.click and the ClickBinder variants get dropped where they are no longer used. AccountCloseFragment called ClickUtils.instance, so it needs the static-style call instead. CustomAppbarLayout passed a nullable listener through. With the new call, a null listener becomes a no-op, which I need to keep in mind. A test should check that a tap on the guide image still runs onGuideClick and that rapid repeat taps are debounced.